The login screen's guest flag is spelled "m_bGuset", and in the shortcut helper the related identifiers are spelled "shoucutApp" and "SetShoucutApp". These misspellings make the code harder to search and read, and they invite new code that repeats the typo or fails to find the existing field. I want the names spelled correctly as guest and shortcut everywhere they appear. The doc comments should match the new names. Behaviour must not change: the same paths still mark the user as a guest, and the "Guest" intent extra keeps its name.

In LoginPage the boolean m_bGuset starts false and is set true on every path that declines Game Center. Those paths are the RESULT_CANCELED branch, the decline button (both before the switch and inside the STATUS_NO_MEMBER and STATUS_DISABLE_CONNECTION cases), the back key in the STATUS_NO_MEMBER case, and the reqType 12 success reply. invokeGamePage reads the flag into the "Guest" extra when it builds the intent. Nothing is wrong in how the flag works. The only problem is the name, so this is a pure rename to m_bGuest across every reference. I want the assignments to keep their current order so the flag is still set before invokeGamePage runs.

I am not cleaning up the redundant assignments inside the switch cases, even though the one before the switch already covers them. Removing them would change the shape of the code in a rename, and a later edit that drops the outer assignment would then quietly break guest handling. The intent extra key "Guest" is already spelled correctly and is what the game activity probably reads, so it stays as it is. In AgreedUsePersonInfo the field becomes shortcutApp and the setter becomes SetShortcutApp. The setter is public, so every caller of SetShoucutApp has to be updated in the same change, probably somewhere in the main activity. I will search the whole project for "Shoucut" and "Guset" to catch any remaining references, comments included.

Because the field is package-private, I also need to check that nothing else in the package touches m_bGuset directly. The compiler will flag any reference I miss. As for testing, declining Game Center with RESULT_CANCELED or the back key should still start the game with "Guest" set to true. The shortcut setup should still broadcast INSTALL_SHORTCUT once the activity has been registered through the renamed setter.